The note entry class has fields named location, title, mood and colorIndex. They actually hold the month name, the day name, the short description and the synced flag that are stored in the database. Rename them to match what they hold, so the code stops misleading anyone who reads or edits it.

NoteEntry has public final fields location, title, mood and colorIndex. The database code writes them into the columns monthName, day, short_description and synced. ActivityAddEntry's doc comment even has to explain that colorIndex means synced. The class comment already says that NoteFormatter.getMonthName supplies the month name and that timestamp supplies the day name. So the fields and constructor parameters should simply be called monthName, dayName, shortDescription and synced.

I'm renaming rather than adding accessors or a mapping layer. The fields are public and read directly, and the constructor's argument order stays the same, so callers only need their field references renamed. NoteDatabase's insert and update paths and ActivityAddEntry's edit path have to follow. The comment there also loses its colorIndex aside. Any reader that builds NoteEntry from a cursor, and any UI that reads these fields, still needs a search. A round-trip test should check that each value lands in its matching column and comes back in the right field.